When the venues fragment's view is torn down and recreated (for example, after returning from the back stack), the tab strip loses its custom colours. It shows default styling, because the adapter already exists and so the style is never reapplied. Every freshly inflated tab strip should keep the purple-on-light styling.

In onCreateView I look up a new SlideTabViewPager from the inflated view every time. The pagerAdapter is a field that survives view recreation. The call to setCustomTabStyle sits inside the block that runs only when pagerAdapter is null. So the first view gets styled, but any later inflation reuses the adapter and skips the styling, leaving the new strip with its defaults. The style belongs to the view, not the adapter. The fix is to move the setCustomTabStyle call into the tabViewPager null-check block, next to setAdapter, while keeping adapter construction guarded. This also stops a possible null dereference, because the old call ran before the null check.

The same pattern probably appears in the sports main fragment and the keyword search fragment. I'll apply the same move there and update the comments. A test should recreate the fragment's view after the adapter exists and check that the new strip carries the custom colours and still gets the adapter.